The account tests don't check enough of how the login screen remembers accounts, or how the profile edit dialogs are set up. After one login, the login screen should reopen with that phone filled in and an empty password. After a second account logs in, the phone drop-down should list both numbers, in the order they logged in. Each profile edit field should open with a plain text keyboard. The email field currently doesn't.

Today the remembered-accounts test logs in one phone, opens the drop-down and checks only that its first item is that phone. That would still pass if the list kept only the latest login, or if a second login replaced or reordered entries. I want to check three things. First, after the first login a fresh LoginActivity shows the phone, an empty password and the same false checkbox flag. Second, I'll create and log in a second account. Third, the popup menu from drop_down should have exactly two items, the first phone at position 0 and the new one at position 1. Checking the size catches duplicates, and checking positions fixes the order. That order probably depends on how the remembered list is stored, so I still need to look at it.

For the user-info edits, the email dialog passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value has no input class set, so the field likely gets no proper text keyboard. I'll OR in TYPE_CLASS_TEXT there. In the loop that opens each edit dialog, I'll assert that the driver_name field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking lets the email variation pass while any dialog that lacks the class fails.